Sharing a link through Facebook checks the wrong capability. Before it builds the link share, it asks whether the share dialog can show photo content, not link content. On setups where link sharing works but photo sharing does not, a link share is wrongly refused, or it goes down the wrong path. The check should match the content being shared. Separately, the Facebook callback and task classes in com.galnotra.sdk need to reach the strategy's callback, callback manager, listener, login params and login type. They also need to start a login, post a bitmap and build a share dialog. Today they cannot.

In the share path, the first branch reports failure through callback.onResult(false, -1, null). The next branch calls ShareDialog.canShow with SharePhotoContent.class, but its body builds a ShareLinkContent from shareUrl and may add a preview_url from the bundle. So the guard tests photo capability while the content is a link. The cause is the class passed to canShow, and the fix is to pass ShareLinkContent.class so the guard matches what is shared. The photo branch that postBitmap probably leads to should keep its own photo check; that still needs a look. What happens in the following else branch when canShow is false also needs checking, so that link shares still report a result.

The callback and task classes need access to state the strategy probably keeps private: callback, callbackManager, sdkListener, loginParams, type, and the methods startFacebookLogin, postBitmap and createShareDialog. I could widen the visibility of those fields and methods. Instead I am following the pattern the Google login and Google Pay strategies use. Each gets a static accessor that takes the strategy instance, which keeps the members themselves unchanged. Several of the LoginType accessors (getLoginType, the Copy and Alt variants, and Second through Sixth) all return the same type field. Why so many exist is unclear. I am keeping them because the callers use those names, and they are worth folding into one later. The calling classes elsewhere in com.galnotra.sdk then have to switch to these accessors, and their call sites still need a review.

A test should cover two things. First, the link-share path must depend on ShareDialog.canShow(ShareLinkContent.class), not the photo check. Second, each accessor must return the very instance held by the strategy, and the three forwarding methods must reach startFacebookLogin, postBitmap and createShareDialog.